The article list entity's accessors have single-letter names such as k(), v(), u(), e(), i(), o(), w() and r(). The adapters that bind articles therefore read as a run of opaque calls, and it is easy to mix up which one is the title, the pin flag or the hot flag. Each accessor should be named after the field it returns (title, hot, top, create time, label name and so on), and every place that reads an article should use those names. What each list shows on screen must stay exactly as it is.

Today the discover list adapter decides how to decorate each title from item.k() and item.v(). When both equal "2", the title gets six leading spaces, the hot icon goes at index 0 and the pin icon at index 3. When only one equals "2", the title gets three spaces and that icon goes at index 0. Otherwise the text is set plainly. In every branch the title text is item.u(), falling back to item.e() when u() is empty. The time line takes item.i() with each "T" turned into a tab and appends " · " plus item.o(). The pause badge shows when item.w() is 3. The cover comes from the first comma-separated entry of item.r(). None of these names says what it holds, so a reader has to keep the mapping in their head or lean on the comments.

The root problem is in ArticleListEntity itself: its getters carry meaningless names, and every adapter that binds it inherits them. I am renaming the getters on the entity to descriptive forms: getHot, getTop, getTitle, getContentText, getCreateTime, getLabelName, getType and getPictureUrl here, plus getAvatar, getUserLvIcon, getSex and getUserName for the fields the article list adapter uses. Then I update every caller in the same pass. I could instead keep the old names and add delegating aliases, or just annotate each call with a comment. Aliases would leave two names for every field, and the old ones would keep being used. Comments drift, and the existing ones already do a lot of that work without making the code any clearer. A straight rename lets the compiler find every call site, so nothing is left half-migrated.

This has to be a pure rename with no behaviour change. I am keeping the exact string comparisons against "2", the `== 3` check on the type, the leading-space counts and the span indices 0 to 1 and 3 to 4. I am also keeping the single-tab replacement here versus the double tab in the article list, the INVISIBLE rather than GONE for the pause view, and the title-to-content fallback. The time line still calls replace on the create time without an empty check, unlike the article list adapter, so a null value behaves exactly as before. I am not touching that in a rename.

Besides this adapter, ArticleListAdapter moves to the new names for avatar, level icon, sex, user name, top, label name, create time, title and hot. The entity's getters themselves change too. Any other screens that read ArticleListEntity probably need the same update, and the build will flag them. Several comments still refer to the old letters: "i() must be non-null", "w() equal to 3", and the v(), o() and k() mentions in the article list. They will point at names that no longer exist, so they are worth rewording once the code compiles.

Since the code paths are identical, a test should pin down output rather than names. For an item with hot and top both "2", the text should carry six leading spaces with image spans at 0 and 3. With only top, or only hot, there should be three spaces and one span at 0. An empty title should fall back to the content text. "2020-01-01T10:00" should become a tab-separated date in the time line followed by " · " and the label. The pause view should be VISIBLE only for type 3. The cover should load only the first URL of a comma list.

If those cases render the same before and after, the rename is safe to land and later changes can work from readable names.